The coroutine task classes carry leftover clutter that makes them harder to read. There are unused CoroutineSingletons locals and imports. There are also meaningless parameter and local names such as p1, obj, obj2 and data1. In HistoryUpdateTask, the invoke parameters and the variable holding the current history value say nothing about their role. I want these classes tidied so each name states its purpose, with no change in behaviour, so that later work on history merging is easier to follow.

Right now HistoryUpdateTask.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended and never uses it. Its only dependency is that import, so I can drop both. invoke takes (scope, p1), and p1 is really the completion continuation passed to create. I'll rename it completion, to match how the sibling tasks (AddHistoryTask, QueryIconPackCoroutine, the preview coroutines) are being cleaned up. In the body, data1 holds the current value of historyLiveData. Renaming it current makes the merge read naturally. The code copies source.a into a new ArrayList, then, if current is non-null, inserts current at index 0. So existing history stays in front, and a null value leaves only the source items. All of that logic stays exactly as is.

I'm deliberately not restructuring the merge or switching setValue to postValue. This is a naming and dead-code pass, and the existing comments about main-thread delivery still hold. The one thing to check is that no other code in this class refers to the suspended local or the old names. A test for the ordering should still pass: current history [A, B] and source [C] give [A, B, C], and a null current value gives just the source list. Another check is that source.a is left unmodified.